The notice click and dismiss callbacks, and other one-argument callbacks across the UI and config code, are typed with the unclear interface a5.l_2 and called through its method e. They should use the standard Kotlin one-argument function type, so that ordinary Kotlin lambdas can be passed in and the code is easier to read.

Today ConsumeAction keeps its callback as an a5.l_2 and, in both switch branches, calls callback.e(notice) before returning Unit. The same interface is used for onNoticeClick and onNoticeDismiss in showConnectionCard, ConnectionCardRestartLambda and ConnectionStatusContent. DismissNoticeAction implements it, SingBoxBuilder.section takes a block of this type, and some call sites cast to it. Because it is a separate interface rather than Function1, a plain Kotlin lambda will not fit without an adapter.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere and switching each call from e to invoke. Adding a bridge between the two types would keep both names alive, so a full swap is cleaner. It has to be done in one pass: the field types, constructor parameters, the DismissNoticeAction override and the casts in LandMapBox, ThemeColors and PasswordScreenLambda all have to agree, or the build fails. Any other implementers of a5.l_2 that are passed into these slots still need to be found. Behaviour should not change. A test should check that both the click and the dismiss paths still pass the exact Notice to the callback once.